In the one-time access lists (valid, completed and expired), loading more while a search is active asks the server for the wrong page. The request offset follows however many accesses the search currently shows, not how many have been loaded, so after filtering down to a few entries the next page starts near the beginning and repeats accesses the list already holds. Loading more should always continue right after the last access fetched, whatever the search shows, so no access is repeated or skipped. This matters because long lists are paged and users often search before scrolling.

Each fragment's load-more listener passes `accessList.size()` as the offset to `controller.showOtaList`, with "15" as the page size. `accessList` is set on refresh and on load-more, but it probably also ends up holding just the filtered subset while a search runs. In that state its size is no longer the number of accesses fetched, so the offset points back into data already held. I need to check how `updateList` and the search path treat `accessList` to be sure. Either way, the offset has to come from something the search cannot shrink.

I'll keep a second list in each fragment, `loadedList`, that always holds every access fetched from the web service. It is assigned in the refresh callback and in the load-more callback when the new page is non-empty, and in the valid fragment also in `onDeleteOtaSuccess`, since that callback replaces the whole list too. The load-more listeners then use `loadedList.size()`. I could instead change the search to filter into a separate display list and leave `accessList` intact, but that touches more of the filtering and adapter code. A dedicated field that only the fetch and delete callbacks write is a smaller change and is hard to get wrong. An empty load-more page leaves both lists untouched, which is correct.

The test should load the first page, refresh, apply a search that narrows the list, then pull up to load more. It should assert that the newly shown access is the 16th one ("15:00 - 23:59"), not a repeat. To pull up, I'll turn the existing `pullDown` helper into `pull(layout, y, toY)`, so one gesture routine can drag down to refresh and up to load more.